When several sale countdown views in the home navigation are on screen together, only one of them keeps ticking. Starting a countdown in one view silently stops the others, and when any one view is detached (for example, scrolled away), every other countdown freezes as well. Each countdown view should run independently and stop only its own updates when it leaves the window.

Right now `sHandler` is static and treated as owned by whichever view touched it last. When a countdown starts, it calls `removeCallbacksAndMessages(null)` on the existing handler and replaces it with a new one. That wipes out the pending ticks of every other `HomeSaleNavCountDownView`. `onDetachedFromWindow` does the same: it clears every message and nulls the handler, so detaching one instance kills all the countdowns. The class comment even describes this "one at a time" behavior, and it is exactly the bug.

I'll keep the single shared handler, because all instances post to the same looper, and give each view a field that holds its own tick runnable. Starting a countdown removes only this view's previous tick before posting a new one, and detach removes only that tick. The handler is no longer nulled, so other views can keep posting to it. The runnable re-posts itself through `this`, which is the stored tick, so later removal still finds it. I'll rewrite the comment to match. A test should show two views counting down at the same time. It should also check that detaching one leaves the other ticking and that restarting a view doesn't stack duplicate ticks.